The draw methods in the control pool and the related element classes name their camera parameter "af" and the video producer "videoT". These names are unclear and make the rendering code harder to read. Rename the parameters to descriptive names without changing any drawing behaviour.

ControlPool.draw takes a TrackCamera named af and passes it, along with the VideoProducer v and false for renderCached, to each control's draw. It skips index 1 when RacingTrackWorld.isInZenMode() is true. DynamicElementPool.draw, DynamicElement.draw and Control.draw use the same af name, and the element draws call the video producer videoT. Where those names come from is unclear, and a reader has to check the type to know what af is. I am renaming af to camera in all four draw methods, and videoT to videoProducer in the element and control overrides. In the pools I leave v alone, so the change stays a pure rename.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The risk is missing a use inside a method body, such as af.setLookAt in DynamicElement, but the compiler would flag any leftover reference. The zen-mode skip and the loop logic stay as they are. No new test is needed beyond confirming that the project still builds and renders the same.